String resources in the week-start settings screen, and in other places across the app, still go through a project-local loadString helper. Replace it with the standard Compose Multiplatform resource lookup so every caller resolves localized text the same way. The duplicated wrapper can then be dropped.

Today WeekStartSettingsLoader resolves two strings with loadString. One is the top item's subtitle, which is only fetched when the user is not premium. The other is the week-start item's subtitle, taken from dayNameRes(selectedDay). Other call sites are inconsistent: some call a bare loadString, and others call Coroutines.loadString. All of them are suspend contexts that take a string resource, and some pass a format argument, as the save-failure path does with t.message. org.jetbrains.compose.resources.getString covers both the plain and the formatted forms and is itself suspend. Moving to it directly is simpler than keeping a wrapper, and it removes the question of which loadString a file means.

In this file I import getString and swap both calls. The premium empty-string branch keeps its behaviour, and the day-name lookup is unchanged. The other call sites across the app need the same swap. After that I still need to check that no caller of loadString remains before deleting the helper. formatString calls stay as they are. A test should confirm that the week-start subtitle matches the selected day's localized name, and that the non-premium subtitle still appears.